On the coupon picker, when a previously chosen coupon is passed in, the wrong row's radio button gets checked whenever the list is scrolled or the chosen coupon isn't among the first visible rows. It can also crash. The previously chosen coupon should be marked correctly, or left unmarked if its row is off screen.

Right now the loop finds the adapter index i of the coupon that equals selectedCoupon. It then calls getRecyclerView().getChildAt(i). getChildAt indexes the rows currently attached on screen, not adapter positions. It only matches item i while the first visible row is item 0. If the old choice sits below the visible rows, say item 9 of ten with fewer children on screen, getChildAt returns null and the findViewById call throws. In other cases it can check a different coupon's radio.

I'll ask the layout manager for findViewByPosition(i), which maps an adapter position to its view. That view is null when the row isn't laid out, so I guard it and leave the row unchecked rather than scroll. Another way is to add the first visible position to the child index, but going through the layout manager is more direct. A test should fill one page with ten coupons and pass the last one as the old choice. It should then confirm fewer than ten children exist and that no visible radio is checked.